The recharge record screen no longer builds against the rest of the project. It asks for a layout and view IDs (the back button, retry button, empty-state image and text, and the list) under names the resource set no longer uses. It also talks to its paging adapter through a constructor and clear/append calls that the adapter no longer offers. The screen should load the current layout and views and drive the adapter through its present API, with the same behaviour: rows shown, the empty state, and retry on failure. Until then, the app cannot be compiled.

Right now `MyRechargeRecordActivity` inflates `R.layout.my_recharge_recond_activity`. It binds the back button through `R.id.ddt_top_bar_back_btn` and the retry button, empty image, empty text and list through IDs ending in `_retry_btn`, `_empty_iv`, `_empty_tt` and `_lv`. It builds `RechargeRecordPager` with only the activity, and calls `clear()` and `append(r)` on it. The resource names and the pager's API have moved on, so these references no longer resolve. The sibling screens (`MyRechargeActivity`, `MemberBonusActivity`, `MyConsumptionRecordActivity`) have the same mismatch and are being brought into line at the same time. So this is one rename sweep, not a local fault.

The fix is to point every reference at the names that exist now. The layout becomes `my_recharge_record`. The views are `my_recharge_record_top_button`, `my_recharge_record_retry_button`, `my_recharge_record_show_image`, `my_recharge_rechord_no_text` and `my_recharge_record_list`. I keep the misspelled "rechord" because that is the ID the layout declares, and correcting it here would break the lookup again. On the adapter side, the pager now resets with `reset()` and adds a page with `appendRecharges(r)`. Its constructor takes an extra `byte` argument. Some of the other adapters and listeners in this sweep get `(byte) 0` too. What that parameter means is unclear to me, so I pass 0 the same way rather than invent a value. I could add compatibility aliases on the pager or rename the resources back, but the other activities already target the new names, so those routes would split the codebase.

The behaviour must not change. `showError` still toasts, empties the list, hides progress and shows retry. A zero-count result still shows the empty image and text and resets the adapter. A non-empty result hides them and appends. A failed result still keeps the existing rows. The adapter is still created only when the network is available. On an offline start, `recordList` stays without an adapter. `showError` and the zero-count branch dereference `recordAdapter` unconditionally, so I need to check whether they can run on that offline path. The rename does not alter that path either way.

Beyond this file, I should confirm that the pager's `reset()` clears rows the same way the old `clear()` did, and that `appendRecharges` accepts the same result type. A test should launch the screen with the network up and check that each bound view is non-null. It should feed a zero-count result and assert the empty views are visible with no rows. It should feed a populated result and assert the rows appear. It should trigger `showError` and assert the list is emptied and the retry button is visible.